The pump dialog crashes or misbehaves when Android recreates it, for example after rotation or after the process is restored, because it only has a constructor that takes a Status. It should survive recreation without crashing, and simply close rather than show stale or missing data.

PumpDialogFragment takes its Status through the primary constructor. When the FragmentManager restores a shown dialog, it instantiates the class through a no-argument constructor. This class has none, so restoration fails. The status also never travels through saved state. I could put the Status into arguments as a Bundle, perhaps serialized with the Gson that is already imported. However, the sibling dialogs that change alongside this one (ChlorinationSet, PhSetting, ORPSetting, WaterTempHeatSetting, Timer) all take the simpler route, and I want the behaviour to match.

So I make the primary constructor empty and turn status into a lateinit property. I keep a secondary constructor taking Status so existing callers compile unchanged. In onCreate, if savedInstanceState is non-null, the fragment is a recreation without its data, so I call dismiss() before anything reads status. Whether dismissing that early in onCreate tears down cleanly before onCreateView or onStart touches status still needs a look. A test should rotate while the dialog is shown and check that nothing crashes and that the dialog is gone.